In the `ParcelCreator` branch that rebuilds a `MediaDescriptionCompat` from a framework `MediaDescription`, each field is read through opaque static helpers like `android.support.v4.media.a_2.g(description)`. Nobody can tell which helper returns the media id, title, extras or media URI without opening each one. That makes the code hard to review and easy to break. The reads should be plain and self-explanatory, with the same values and behaviour as today.

Kind 3 creates a `MediaDescription` from the parcel. It then pulls the media id, title, subtitle, description text, icon bitmap, icon URI and extras through single-letter helpers on `a_2`. The media URI fallback goes through `b_2.a`. These helpers probably only call the platform getters, though I should confirm that each one maps to the field its local variable name claims. I'll replace them with direct property access on `MediaDescription`: `mediaId`, `title`, `subtitle`, `description`, `iconBitmap`, `iconUri`, `extras` and `mediaUri`. Other parts of the codebase are getting the same treatment, such as `bundleOf` and `CallbackToFutureAdapter.getFuture`.

Two things I'll leave alone. The extras still pass through `session.b_2.Y` when they are non-null, because I haven't checked what that does and this is a readability change only. The rule that `mediaUri` from the extras wins over the description's own URI also stays. One edge case needs a look: `MediaDescription.mediaUri` only exists on newer API levels. If `b_2.a` carries a version guard, the direct property would lose it, so I need to check the min SDK.

A test should round-trip a `MediaDescription` with every field set, both with and without a URI in the extras. It should assert that each `MediaDescriptionCompat` field matches and that the fallback URI applies only when the extras carry none.